The response-handling code in the login screen, and in the same pattern in other screens, uses vague local names like `isBoolean` and `re` and compares booleans to `true`. That makes the parsing logic harder to read and review. It should be tidied up across the app, with no change in behaviour.

Right now the login callback parses the response into a `JSONObject`, reads "success" through `Boolean.parseBoolean` into a variable called `isBoolean`, and tests `isBoolean == true`. It then pulls "result" into `re` and hands that to Gson as `UserInfo`. The names say nothing about meaning. `isBoolean` tells you the type, not that the value is the success flag. `re` hides that it holds the result JSON. The `== true` is redundant.

I'll rename these to `success` and `resultJson` and test `if (success)`. I'll do the same in the other handlers that copy this pattern, such as the registration, sign-in, password-reset and main-screen callbacks, so they all read alike. Related cleanups belong in the same pass: replace literal `0` Toast durations with `Toast.LENGTH_SHORT`, and turn `== false` into `!`.

I'll leave the stray `obj.getString("success")` call alone. It does nothing useful, and although it throws if the key is missing, the `parseBoolean` line reads the same key right after, so dropping it would not change behaviour. No new test is needed beyond confirming that login still succeeds and fails the same way.